The class that turns an incoming Firebase push message into our notification model does not use the messaging library's public API. It reads the message's internal fields, re-does the data-map filtering itself, and relies on helper classes with unclear names for its null checks and companion constructor. This ties it to library internals that can change under us, and it does not line up with the rest of the app, which is moving to the real AndroidX, Firebase and Kotlin runtime APIs. The class should read message data through the supported API and otherwise behave the same.

Right now the constructor checks that the message's cached field `g` is null. If so, it walks the extras Bundle in field `f`. It keeps only String values and drops keys that start with `google.` or `gcm.`, as well as `from`, `message_type` and `collapse_key`. The result goes into a map of type `a` and is stored back into `g`. Null checks go through `j_2.e` and `j_2.d`, and the companion constructor takes an `f` marker. None of these names say what they are, and writing into the message's own field from outside is fragile.

I will replace the whole scan with `remoteMessage.getData()`, which is the public accessor for the same data map. I expect the library does the same key filtering and caching internally, so the hand-written copy adds nothing. I still need to confirm that the filtered key set matches what this code dropped. I considered keeping the loop and only renaming the helpers, but that would duplicate library logic against private fields. The parameter and expression checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same messages. The companion's marker parameter becomes `DefaultConstructorMarker`. These are the same calls the other classes are switching to.

I am also renaming the app-name field from `appName` to `app`. Anything that reads this field, probably the notification helper or the messaging service, needs a look so it compiles and uses the new name. The rest of the constructor stays as it is. The app name still comes from `R.string.app_name`, and values are still read from the map with `String.valueOf`. So a missing key still produces the text "null", not a null field, and I am not changing that here.

A test should build a RemoteMessage with a few custom data keys plus system-style keys. It should check that title, body, action and url come from the custom keys. It should check that the app-name field holds the string resource. It should also check that an absent key yields the string "null". Building two notifications from the same message should give identical results.